In RenewAdvActivity, the two methods that build the renewal-contract request body both use a local StringBuilder named stringBuffer. The name suggests the synchronized StringBuffer class, which makes a reader wonder whether thread safety is involved when it is not. I want the local renamed in both places to something that matches its type and role. The JSON text that gets logged and passed to presenter.renewContract must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Both the new-renewal path and the modify-renewal path declare a StringBuilder local called stringBuffer. Each chains appends to build a JSON-like string from orderNumber, params1, params2 and, in the modify path, signed_id and money_log_id. Each then logs the result with Log.e and passes the same string to presenter.renewContract along with from. The only problem is the name. It belongs to a different JDK class with different locking, so it misleads anyone scanning the code. I'm renaming it to builder, which is short, says what it is, and doesn't clash with anything else used in these methods.

I'm keeping the scope narrow on purpose. It would be tempting to fix the other things the comments point out while I'm here. params1, params2, signed_id and money_log_id are inserted without quotes, and a missing intent extra appends the literal text null. But any change to that assembly would alter the request payload, and that needs its own review against what the server expects. So every append call, the append order and both log tags stay exactly as they are. The existing comments describing the unquoted values remain accurate after the rename. Each variable is local to its own method, so nothing outside these two methods refers to it and no other file needs to change.

There is no new logic to test. The check that matters is that both methods still produce the same string. For example, with orderNumber N and fixed params, the new-renewal path should still produce {"message_no":"N","signed_data":P1,"money_log":P2}. The modify path should still put signed_id and money_log_id between signed_data and money_log. A build plus a quick look at the logged output is enough to confirm that.